Several activity tests pick a date the same long-winded way. They tap a date field, then pass the year, the month plus one and the day of the month to the picker by hand. Every copy repeats the month offset and invites slips. The tests should be able to name the field and the day in one short call.

In AppCase, tests choose a date by calling click(activity, id) on a date field. They then call pick(year, month, day), taking each part from a Calendar and adding one to Calendar.MONTH, since pick takes a one-based month. The wallet history, flow, stats and withdrawal-detail tests repeat this pair of lines many times for ll_from, ll_to and ll_date. Each copy is a chance to forget the +1. I'll add a protected static helper to AppCase, next to pick. It takes the activity, the view id and a Calendar, clicks the view, then calls pick with the split-out fields. Taking a Calendar rather than three ints fits how callers already shift the day with day.add before each pick. It also keeps the month conversion in one place.

Callers keep their own Calendar and go on mutating it between calls. The helper only reads the Calendar and does not mutate it. The call sites in the test classes switch to the helper, and their behaviour stays the same. The existing tests already cover it, so each should still pass with the same toasts and rows.